The response callbacks, including VehicleDetailsResponse for the dashboard reply, implement an interface named c.a.b.n.b_2 with a method called a. That name is unclear, and readers cannot tell these are network reply handlers. They should implement Volley's standard response listener so the code is readable.

VehicleDetailsResponse takes the dashboard reply as an Object and casts it to a String. It stores session fields and saves per-component quantities through dbHelper, then opens NewDashboardActivity. The handler logic is fine. The problem is the contract it implements. The callback interface is the unclear c.a.b.n.b_2, and its single method is named a, which tells a reader nothing. Volley already defines Response.Listener with onResponse for this role. Implementing it directly makes the intent obvious and lets these classes plug into Volley requests without an intermediate type.

I keep the method signature as onResponse(Object) and keep the body as it is, including the String cast. I drop the b_2 import and add com.android.volley.Response. The same swap has to happen in every listener that implements b_2, such as the logout, raise indent, replacement and item list handlers. Any caller that invokes a(...) directly still needs a look. A test should confirm that a request built with this listener still reaches the same handling, for example that a 200 reply still opens NewDashboardActivity.